Several names across the app say something other than what they hold, which misleads readers. In the events tab, the saved-state key constant is called an adapter key but stores the event list. The events callback parameter is called `success` but carries a result code. I want these names to match their meaning, with behaviour left unchanged.

In TabEvents, the constant `EVENTS_ADAPTER` is the key under which onSaveInstanceState puts `eventArrayList` with putParcelableArrayList. onCreateView reads the same key back with getParcelableArrayList. What is stored is the list of events, not the adapter, so I'll rename the constant `EVENTS_LIST`. I'll keep its string value "events_adapter" as it is. The key only has to match between the save call and the restore call, which both use the constant. Changing the string gains nothing for readers and risks missing a bundle written under the old key.

`onEventTaskEndWithResult(int success)` carries an int result code, not a boolean outcome, so `result` is the honest name. The parameter is declared in EventsAsyncTaskInterface, so I'll rename it there, in TabEvents, and in the anonymous delegate in EventsTest. In EventsTest that clashes with the local list named `result`, so the list becomes `results`. The other misleading names are mostly just as local: `dayOfTheWeek` holds the day of the month, and there are `x` and `tempArrayList`, plus the private field `getNearbyProducts`. None of this changes behaviour. The existing download test still needs to pass, which confirms the delegate path still works.